The scan barcode button reads its localized label through the old per-language strings type, while the app's localization lookups are moving to a single unified strings type. Its label lookup should use that same type as the rest of the UI. Then the button keeps showing the right language, with the English fallback when no translation is present.

Right now ScanBarcodeButton fetches the current language's entry from Localizations.LOCALIZATIONS using uh.a_2.l() as the key. It casts the entry to LocalizedStrings and calls getScanLabel. If the entry is missing or the label is null, the fixed English label applies. Other composables like ButtonLabel, TextButtonContent, ScannerOptionsContent, ButtonContent and ProCardContent are switching their casts to LocalizedStrings2. If the map starts holding LocalizedStrings2 values, the old cast here would probably fail at runtime. So this button has to follow them.

The fix is narrow. I swap the import and the cast to LocalizedStrings2 and keep the null checks and the fallback as they are. I'm assuming LocalizedStrings2 exposes getScanLabel, which still needs a look. A test should pin down three cases: a locale with a scan label shows that label, an unknown key falls back to English, and a null scan label also falls back.